Messages that carry decimal amounts can compare as equal yet produce different hash codes when a field holds zero written at different scales, such as 0 versus 0.00. On some Java runtimes, stripping trailing zeros leaves a zero value's scale unchanged, so the hash still depends on how the zero was written. ClientInfoMessage shows this for ratio, lossLimit, takeProfit and the other decimal fields, and many sibling message classes do too. Every zero, whatever its scale, should hash the same so these messages behave correctly in hash-based sets and maps.

Today hashCode in ClientInfoMessage folds each BigDecimal field (ratio, lossLimit, dayLossLimit, balanceSystemUsd, balanceMultiplicator, takeProfit, minLossLimit) in as value.stripTrailingZeros().hashCode(), with null giving 0. The intent is plainly scale-independent hashing, so 1.50 and 1.5 hash alike, which presumably matches an equals that compares by value. That works for non-zero numbers. On older runtimes, though, stripTrailingZeros returns a zero unchanged, so 0, 0.0 and 0.000 keep their own scales and hash differently. Two messages equal under a value-based equals can then land in different buckets. Whether equals really compares by value in every affected class still needs a look, but the stripping only makes sense if it does.

The fix is to check signum() first and let any zero contribute 0, the same as null. Otherwise the existing stripTrailingZeros().hashCode() path stays. I could move this into a shared static helper; AccountInfoMessage already has a private one that returns 0 for null or zero. But the classes don't share such a utility, and many are generated-looking files with their own hashCode style. An inline conditional in each expression is the least invasive choice and is easy to grep for. I'll apply the same form there too. It is redundant after that helper's own early return, but harmless, and it keeps the pattern uniform.

Edge cases. A zero at any scale, including a negative scale like 0E+3, has signum 0, so all zeros collapse to 0. BigDecimal has no negative zero, so that case doesn't arise. A zero field now hashes the same as a null field. That is only a collision, not a contract break. Non-zero values take the same stripTrailingZeros().hashCode() path as now. Fields like clientId, state or closedPL are not BigDecimal-stripped and stay as they are.

The same pattern needs the same treatment in BiOrderSLTPRequest, AverageSpread, LPPAMMFundRatio, FundRatioChangeMessage, the split messages, BioOrderDurationSetting, BioOrderAmountSetting, BalanceInfo and the order-group history classes, plus any other file using stripTrailingZeros().hashCode(). A test should build two ClientInfoMessage instances that differ only in scale for a zero field, such as ratio set to 0 and to 0.00, and assert equal hash codes. It should also assert that 1.5 and 1.50 still hash equal, and that a zero and a null field both contribute the same.